The log output from the live match screen is hard to read and hard to filter. Its messages use the tag "LiveMatchFragment3", which does not match the class name, and several messages are labelled with opaque method codes such as "m46408E2", "m46475o3" and "m46494z2" instead of the methods that wrote them. Anyone reading logcat while debugging live scores, commentary paging or the loading shimmer has to guess where a line came from. Log tags should match the class, and message prefixes should name the real methods.

Right now LiveMatchFragment logs under the tag "LiveMatchFragment3" everywhere I look. That covers the NullPointerException catch in the paging code, the snapshot listener's onEvent, the "onCreateView:A -> sV4" line written after scoreReference is built, updateMatch, and setLoadingState. Three of those messages begin with codes that mean nothing. The catch block says "m46408E2:", and the surrounding code pages commentary with orderBy/startAfter/limit(20L), so it belongs under "loadPage". updateMatch logs "m46475o3", and setLoadingState logs "m46494z2". A filter on the class name misses every one of these lines, and the prefixes do not point back to the source.

The fix is to make the tag "LiveMatchFragment" and give each message the name of the method that emits it. I keep this to string literals. I am not introducing a TAG constant or changing the log levels. The onEvent listener logs with Log.e even when the snapshot is fine, which is odd, but changing that would alter behaviour, and here I only want the text to read correctly. The "onEvent:" and "onCreateView:A" prefixes already make sense, so only their tag changes. PreLiveMatchFragment has the same kind of coded prefixes ("m46757O2", "m46796k3") and variable names like jsonObjectFori3, and I am cleaning that up alongside this so the two screens read consistently.

No runtime behaviour moves. The catch still calls showNoMatchView(), the listener still calls applyFeed, and updateMatch still returns early when missingKeys is not empty. There is nothing meaningful to unit test. The check is to grep the class for any remaining "LiveMatchFragment3" or "m464" strings, then confirm that logcat filtered on "LiveMatchFragment" shows these messages while a match is running.